EditorImageTarget, the Glide target behind the Weibo editor's image preview, still extends the unreadable short-named class `com.bumptech.glide.request.b.e` and overrides `ka`. It should use Glide's real `ImageViewTarget`/`GlideDrawable` API so the preview keeps compiling and its image callback is actually called.

Right now EditorImageTarget extends `com.bumptech.glide.request.b.e` parameterised on `com.bumptech.glide.load.c.a.b_2`, and overrides a method called `ka`. In that override it hides `activity.imageLoadingView` and disables `activity.imagePreview`. These names are unclear and don't line up with Glide's public API. The other share targets in the project are moving to `ImageViewTarget<GlideDrawable>` and `SimpleTarget<GlideDrawable>`. If the short names stop resolving, this class either fails to compile or the `ka` override is never called, and the loading spinner would stay on screen. I'll extend `ImageViewTarget<GlideDrawable>` and rename the override to `setResource(GlideDrawable)`.

I'm keeping the fully qualified names inline, the way this file already writes them, instead of adding imports. The body stays the same: the loading view goes to GONE and the preview stays disabled. Whatever follows in the method also needs checking against the new type. A test should load an image and check that the loading view ends up GONE and that the preview is disabled.